Web storage transfers misbehave in two ways. If the user presses cancel after the worker has finished but before its result is delivered, the operation still reports success, or failure, instead of cancelled. When an upload or download cannot even be started, nothing tells the user. A late cancel should always win, and a transfer that fails to start should show the usual upload or download failure message. The web storage account test is also brittle: it assumes fixed operator slots, a fixed storage directory, a fixed target folder and a fixed list order. It should check the behaviour itself.

Today FmWebFileOperatorThread checks WebStorageData.m_bCancel on the worker thread, right after the work ends, and fixes the result before posting to m_oMainHandler. A cancel that lands between that check and the moment the posted runnable runs is lost. The listener then gets success or failure, and m_oOnSuccess may run for an operation the user has already abandoned. I'll keep the worker's result as it is and decide the final result inside the runnable on the main thread, so a cancel at any point before delivery turns it into RESULT_CANCEL. That also means a cancelled operation does not fire m_oOnSuccess. A worker failure that is followed by a cancel also reports as cancelled, which fits what the user asked for.

In FmWebFileOperator, both the download branch and the upload branch return whatever download or upload returns. When that value is false, the listener never fires and no toast appears. I'll show string_filemanager_web_download_fail or string_filemanager_web_upload_fail in that case and still return false. Callers see the same boolean as before, so they should not need changes.

The test has its own problems. It reaches into FmFileDomain.instance().getOperator(4) and getOperator(0), which depends on registration order. Each screen already exposes its own operator through m_oLocalFileList.getFileOperator(), and that is what the user actually sees. The local file is written under Environment.getExternalStorageDirectory(), but the local screen probably lists FmFileDefine.ROOT_FILE_MANAGER_PATH, so I'll write it there and drop the Environment import.

The upload goes into the web folder last shown, so the expected box path should come from oData.getPath() instead of a hard-coded "/Docs". Requiring a count of 3 with plan.txt at index 1 ties the test to sort order and the ".." entry, so I'll just wait until plan.txt appears anywhere in the list. The test should still pin down that the file lands in the box store, that the web list refreshes to include it, and that no normal progress dialog is left showing.